The match stats presenter is being tidied so that its seekbar data and key events content are read as Kotlin properties instead of through explicit getter functions. The match stats fragment still calls the old getter style when it opens the bottom-sheet minute range picker, so it falls out of step with the presenter and will not build. The picker should keep working exactly as before: it opens only when seekbar data is available and configures the slider from that data.

Today `openBottomSheetRangePickerDialog` checks `presenter.getSeekbarData()` for null. It then logs the "minstats_chooseminute" analytics event and builds a `BottomSheetDialog`. In the global layout listener it calls `getSeekbarData()!!` again for each of `initMinute`, `bottomSheetEndTime`, `bottomSheetCurrentTime` and `listOfOutSideIntervals`. Those values feed `setRange`, `setGradientRange` and `setOutsideIntervalList`.

On the presenter side, the key events access is moving from `getKeyEventsContent()` to reading `keyEventsContent` directly. The seekbar data is taking the same shape, so every fragment call site has to read `presenter.seekbarData`. I could keep a `getSeekbarData()` function next to a `seekbarData` property, but that would probably clash, because the property already produces a JVM getter with that name. It would also keep two ways to read the same value, so I am switching the callers instead. The contract interface may still declare the function form and needs a look so that it matches.

I am keeping the null check followed by `!!`. A property on another class does not get smart-cast, especially if it is a `var`. Copying the value into a local would be tidier, but it is not needed for this change. I still need to confirm that the property returns what the old getter returned, so the slider keeps the same range, gradient and outside intervals. A test should pin that the picker is skipped when seekbar data is null. It should also check that, when data exists, the range runs from `initMinute` to `bottomSheetEndTime` and the gradient runs from `initMinute` to `bottomSheetCurrentTime`.